The card with the nested customer list inflates a layout binding, CardListBinding, that no longer matches the layout it should use. The app is moving to the base card-list layout, card_list_base. The device card adapter and the customer list holder should both inflate and accept that base layout's binding, so the project compiles and the card renders consistently.

For view type 2, DeviceCardAdapter inflates CardListBinding and hands the result to the customer-list holder. CustomerListViewHolder's constructor is typed to CardListBinding as well. The layout behind that binding is being replaced by a base card-list layout, card_list_base, whose generated class is CardListBaseBinding. The adapter and the holder therefore have to switch together. If only one of them changes, the binding type passed from onCreateViewHolder no longer matches the constructor parameter, and the build fails.

The fix is a type swap in both places: the import and the inflateView call in the adapter, and the constructor parameter in the holder. I'm assuming the base layout keeps the view IDs the holder reaches through binding, such as its nested RecyclerView. I still need to check that. Other screens that import CardListBinding probably need the same treatment. A test should inflate view type 2 and confirm that the customer rows appear and that tapping the card reaches listener.onFinish().